In the profile image editing screen, the activity-result handler matches camera request codes by the bare literals 0 and 1. The named request-code fields stand unused in that handler, so changing a code silently breaks dispatch. The handler should dispatch on the named codes.

Right now EditProfileImageActivity declares REQUEST_CAMERA = 0 and REQUEST_CAMERA_KITKAT = 1, but onActivityResult switches on case 0 and case 1. A doc comment on the fields warns that the values and the cases must be changed together. Case 0 calls onImgSelectFromCamera, since the full-size photo was written to mCurrentPhotoPath. Case 1 calls selectFromCameraByKitkat(data), since only a thumbnail Bitmap comes back in the intent. Nothing ties the literals to the fields, so editing a constant would send results to the wrong branch or to none.

The fields are private final ints with constant initializers, so they count as compile-time constants. That means they can be used directly as case labels. I don't need to promote them to static or restructure the switch. Once the cases use the names, the warning comment no longer has a purpose. The per-case comments can drop their prefix, because the label now says which code it is. The dispatch behaviour stays the same for codes 0 and 1. The early-return guard before the switch is untouched. A test should check that each request code reaches its matching handler, and that an unknown code does nothing.